The cancel flow between the cancel screens and the odd-job detail screens depends on the literal number 4001. The cancel screen returns it as a result code, and the employee and hirer detail screens compare against it, the employee screen also using it as a request code. Because the number is repeated by hand in several files, a typo or a change in one place would silently break the refresh after a cancellation. The cancel code should have one shared definition that every screen in this handshake uses. The behaviour that users see stays the same.

In the employee detail screen, onClickAssistButton handles button status "101". For any status text other than "waiting for consent", it opens CancleActivity through ActivityNavigator with request code 4001. onActivityResult then refreshes the button list through mOrderButtnViewModel.getOrderButtnData only when both requestCode and resultCode equal 4001. The hirer detail screen checks request 2 with result 4001. HirerCancleActivity calls setResult(4001) in two places: on a successful direct cancel, and when the previous activity is HomeActivity or one of the two detail screens. The whole handshake rests on one magic number copied by hand, and nothing ties the sender to the receivers.

The fix is a named constant, AppKey.PageRequestCodeKey.CANCLE_KEY, used at every one of those sites. The AppKey class in com.lanvovia.viewmodel.key already holds shared keys, and sibling classes such as UserRole and H5WebType live in the same package, so a PageRequestCodeKey holder there is the natural place. A private constant in each activity would still leave several definitions that can drift apart, so I am not doing that. CancleActivity, which the employee screen launches, probably also sets 4001 itself. I still need to check it and switch it to the constant, or the employee refresh could break later.

The constant's value has to stay 4001. Whatever CancleActivity returns must keep matching, and other callers such as HomeActivity may still compare against the literal until I check them. The other request codes, 1 for payment, 2 on the hirer side and 3 for rating, keep their current meaning. I will leave them as literals for now so the change stays focused. The Javadoc on onClickAssistButton and both onActivityResult methods, and the inline comments in HirerCancleActivity, should name CANCLE_KEY instead of 4001 so the docs match the code.

A test should confirm that CANCLE_KEY equals 4001. It should also confirm that a cancel result carrying that code, delivered to the employee detail screen with the same request code, triggers getOrderButtnData. On the hirer side, request 2 with that result should do the same.